The player binge controller declares fields for the season selector row and the episodes row, but Epoxy never creates or assigns these models automatically. They stay unset when the controller builds its models, so the season selector and episode list can fail to appear in the binge player UI. These rows should be created by the controller itself.

PlayerBingeController extends Typed2EpoxyController and holds two package-private fields, seasonSelectorRow of type SeriesDetailsSeasonSelectorEpoxyModel and episodesRow of type SeriesDetailsEpisodeRowModel. Nothing marks them for Epoxy, so the generated controller helper has nothing to fill in. Unless some other code constructs them, they are probably still null when buildModels runs, and the two rows would not render. Epoxy's annotation processor assigns fields annotated with @AutoModel before each build and gives each one a stable id. That is what a fixed single row such as a season selector or an episode strip needs, so I'll annotate both fields and import AutoModel.

I prefer this to constructing the models by hand in buildModels, because that way I would have to manage ids myself. Both fields are already non-private, which the processor needs, so their visibility can stay. I still need to check whether buildModels or the constructor assigns these fields today; if one does, that assignment must go, since Epoxy rejects an auto model that is already set. A test should build the controller with series data and confirm that both rows appear with non-null, stable ids across rebuilds.